The essay list fragments call framework and pull-to-refresh methods through short, meaningless names like a(...), i(), j() and k(). This makes refresh and notice logic hard to read and maintain. These calls should use their real, descriptive method names, and behaviour should stay exactly the same.

In reloadList, a load already in progress shows a notice through a(R.string.downloading_in_progress) and returns. A user refresh checks pullToRefresh.i() and calls k() if it is false, then scrolls to the top. Otherwise reloadList calls j(); both branches still mark the load as user-initiated. Reading the surrounding fragments, these map to getString, isRefreshing, setRefreshing and onRefreshComplete. The same mapping shows up where j() ends the refresh once loading stops. I am replacing each opaque call with its descriptive equivalent, one for one. I am not restructuring the logic, because the only goal is readability. The branch conditions and the order of calls stay identical.

This has to move together with the sibling fragments. They rename f(), i(), j(), a(boolean), m(), o() and q() to getParentFragment, isVisible, isHidden, onHiddenChanged, onResume, onStop and onDestroy. Otherwise overrides and super calls would no longer match. Comments that mention the old names also need updating. Since behaviour should not change, a test should pin down three things. Calling reloadList while isLoading is set shows the downloading notice and starts nothing. Calling reloadList(true) starts the refresh indicator only if it is not already refreshing. Calling reloadList(false) completes the refresh.